The proxy "check" button in the settings dialog depends on a set of project-local helpers for string trimming, integer parsing, colour lookup, reactive plumbing and holding the running check. The rest of the settings screen is moving onto the standard AndroidX, Material, RxJava 3 and Kotlin runtime APIs, so these helpers leave this listener out of step with its callers. The listener should use those standard libraries too. It should keep the same validation, error message, off-main-thread check, main-thread result delivery and cancellation of an earlier check when the button is pressed again.

Today the listener trims the host and port text with StringUtils, parses the port with NumberUtils.parseIntOrNull, and treats an unparsable port as 0. It rejects a blank host or a port outside 1 to 65535, showing proxy_settings_invalid in holo_red_dark through IoUtils.getColor. Otherwise it disposes whatever Disposable sits in ProxyCheckHolder.disposable. It then builds the reactive chain by hand: a CallableSingle on Schedulers.IO, a SingleDoOnSuccess with ProxyCheckConsumer, a ConsumerSingleObserver wrapped in ObserveOnObserver for AndroidSchedulers.mainThread(), and RxPlugins.throwIfFatal in the failure path. Finally it stores the observer back into the holder.

The problem is the dependencies. SettingsFragment now extends PreferenceFragmentCompat, uses the io.reactivex.rxjava3 and kotlin packages, and exposes proxyChecker as a ProxyChecker field. ProxyHostTextWatcher and ProxySaveListener are moving to StringsKt, kotlin.text.Regex and Ref.BooleanRef. If this listener keeps the private shims, the settings dialog mixes two parallel APIs for the same things, and the holder type it takes no longer matches what the dialog code passes around.

The plan is a one-to-one swap, not a redesign. I'll use StringsKt.trim, toIntOrNull and isBlank for the text. The colour lookup goes to UiUtilsKt.getColorCompat, and the lateinit guard to Intrinsics.throwUninitializedPropertyAccessException. The holder becomes a Ref.ObjectRef, read and written through element. For the chain I could rebuild the operator objects directly from RxJava's internal classes, but the public fluent API says the same thing more plainly: Single.fromCallable, then subscribeOn(Schedulers.io()), doOnSuccess, and observeOn(scheduler).subscribe(observer). I still create the ConsumerSingleObserver explicitly, with Functions.ON_ERROR_MISSING as the error consumer, because the listener needs that concrete object to store as the Disposable for later cancellation. The existing try/catch that rethrows NullPointerException and wraps other throwables stays, with Exceptions.throwIfFatal in place of RxPlugins.throwIfFatal.

The edge cases live in validation, and I'm keeping its logic exactly as it is. A port like 0, 65536, an empty string or non-numeric text must still fail, and so must a host that is only whitespace. A port of 1 or 65535 with a non-blank host must pass. The protocol choice still hinges on proxy_type_socks versus HTTP. The disposal step has to tolerate a null element on the first click. The order matters too: the new observer is written to the holder only after subscribe returns, as before.

Other places need a look. Whoever constructs ProxyCheckClickListener, probably the dialog-building code in SettingsFragment, must now create and pass a Ref.ObjectRef. Any dismiss handler that disposes the running check should read element instead of disposable. The androidx.fragment.app.g_2 result handler is still passed as the success consumer. I need to confirm it implements RxJava 3's Consumer, and that ProxyCheckCallable and ProxyCheckConsumer fit Callable and Consumer in the new package.

Tests should pin down several things. Invalid inputs show the error text and never touch proxyChecker or the holder. A valid click disposes a previously stored Disposable and leaves a fresh, undisposed one in holder.element. The check runs off the main thread, and the result handler runs on the main thread; with trampoline scheduler overrides, a successful check should reach both ProxyCheckConsumer and the UI handler.